The frame-rate task that hands video properties to the web page names its fields after things they do not hold. It says ratio, flag, startTime, endTime, label, name, visible, tag, sessionId, source and detail, but it actually carries the duration, width, height, audio presence, codec, bit rate, HDR state and colour properties that the video loader probes. Anyone changing the probing or the JavaScript side has to trace positions by hand to learn what each value means. The fields should carry their real meaning. The data sent to the page, and its order, must stay exactly the same.

FrameRateScriptTask takes the activity plus twelve values, stores them in public final fields, and in run() builds a javascript:framerate(...) call. Strings go through jsString. The booleans, the Boolean and the two Longs are concatenated raw, and so is the double, so a null Long shows up as the bare word null. The logic is fine. The names are the problem. Going by the VideoLoader that builds the values, the slots hold audio presence, a second Boolean, width, height, duration, codec name, bit rate, the HDR decision, and colour primaries, transfer, space and pixel format. The current names (enabled, startTime, endTime, ratio, label, name, visible, tag, sessionId, source, detail) suggest a timing or session object that does not exist.

I'll rename in place: hasAudio, nanFlag, width, height, duration, codec, bitRate, hdr, colorPrimaries, colorTransfer, colorSpace, pixelFormat. I'm keeping the constructor's parameter order exactly as it is, with each new name in the slot its old counterpart held. That way every call site keeps passing the same values in the same positions, and the string handed to framerate() is unchanged character for character. I could reorder the parameters into a more natural grouping, or wrap them in a small value object, but either would touch the caller's argument order and the JavaScript signature for no functional gain. A pure rename is easy to review. The comment in run() that mentions "the ratio" should say duration.

The same confusion runs through the neighbouring code, so I'll fix it there too. MainActivity.debugEnabled is commented as being set when the input has an audio stream, and VideoBridge uses it to decide whether to map "[a]". It becomes hasAudio. In VideoLoader, the generic locals (optString, valueOf, valueOf2, z, str3, str2) get the names avgFrameRate, width, height, hdr, duration and bitRate. The unused MainActivity.NO_FLAGS and startupState statics can go. So can the dead `int i2` line that reads NO_FLAGS and the `getClass()` line in VideoLoader, and the unused configValue local in VideoBridge. The meaning of nanFlag still needs a look at where it is computed. I'm naming it after what it probably signals.

Edge cases come only from keeping things unchanged. Null width or height must still print as null, unquoted. Booleans must still be quoted strings like 'true'. A null String must go through jsString the same way as before. Because the fields are public, I need to search the project for any direct reads of the old names, including debugEnabled, and update them, or the build will fail.

A test should build the task with known values, including a null Long, a null Boolean and strings with quotes. It should capture the URL passed to loadUrl and assert that the framerate() call has the same argument order and formatting as before the rename. For VideoBridge, it should check that "-map [a]" appears only when hasAudio is true.